The partition array length is written as a bare literal 32 in more than one XDR stub, including `data_svr` and `adm_ds_info_st`. Nothing ties these copies to one another. All the stubs should take the fixed partition count from one shared definition, so they cannot drift apart and corrupt the wire format.

Right now `data_svr.xdrEncode` writes exactly 32 `partition_info` entries with no length prefix, and the decoder builds a fresh 32-slot array and fills it. `adm_ds_info_st` does the same with its own literal 32 for `partitions`. The comments already warn that both peers must agree on 32, because the stream carries no count. That makes the number a protocol constant, yet it is copied by hand in every stub. If someone changes one copy and not the others, the wire layout shifts silently, and every field after the array is misread. I'll point every stub at `Constants.MAX_PARTITIONS` in `com.nhncorp.owfs.base` so there is one place to change it.

That constant needs to exist and equal 32. It also has to stay in step with the peer's definition. I considered keeping the literal and only tightening the comments, but that still leaves separate copies. The encoders still require every slot to be non-null, even those beyond `partition_cnt`. I should look for other stubs or callers that size partition arrays with a literal. A round-trip test should check that encoding produces exactly `MAX_PARTITIONS` entries and that decoding restores them along with the fields that follow.